The file viewer screen still relies on the old image-type check, image-loading and logging helpers. The app's utility helpers are being brought together under one consistent set, and this screen has to use that set so that it keeps building and does not hold the old helpers in place. Its behaviour should not change. Image files still show directly in the image view with no permission prompt. Documents still ask for read permission, then open a local path directly or download a remote file first. A failed download is still only logged.

Today FileViewerActivity reads tbsfileUrl and tbsfileName from the intent. It asks FileTypeUtils.isImage whether the name is an image. If it is, the screen shows ivFileViewer and loads the URL with ImageUtils.load, skipping both the permission request and the reader view. Otherwise it shows rly and requests read permission. Once granted, a local file goes straight to openFile, and a remote file goes through the FileDownloadPresenter download. The local, remote and download steps are traced with LogUtils.log, including the download success (message plus path) and failure (message only). The app's helpers are being consolidated, and nearby presenters are also getting clearer names. So this screen should call StringValidator.isImageFile, ImageLoader.loadImage and LogUtil.debug instead of the old three, and FileTypeUtils, ImageUtils and LogUtils can then probably be retired.

I am swapping call sites only, not reshaping the flow. Introducing a local wrapper or leaving the old helpers as forwarding shims would keep two names for one job, which is what the consolidation is meant to end. I need to check a few things in the new helpers. StringValidator.isImageFile must recognise the same extensions and handle a null or missing fileName the way isImage did, or a document could wrongly take the image branch. LogUtil.debug must accept both one and two string arguments, because the success callback passes the message and the path. ImageLoader.loadImage must accept the same Context, URL and ImageView arguments. The failure path stays log-only, with no toast.

Other users of FileTypeUtils, ImageUtils and LogUtils across the project still need a look before those classes go. A test should pin down the visible behaviour. An image file name shows ivFileViewer, leaves rly hidden and starts no permission request. A document name shows rly. With tbslocalfile set, the given path is opened without downloading. A failed download leaves the reader empty.